The grid's public properties that control how the cursor is highlighted have misleading names. `frozenColor` is really the color of the cursor highlight. `singleRowSelect` really chooses between marking the whole cursor row and marking only the cursor cell. `rowSizePolicy` is really the highlight's line level or thickness. Anyone configuring the grid or reading its paint code is pointed toward frozen panes, selection rules or row sizing instead. These should become `highlightColor`, `highlightRowMode` and `highlightThickness`, with matching setters. Rendering, defaults and the numbered attribute slots must stay exactly as they are.

When the grid paints a cell, it fills a paint-state object. `ps.level` comes from `rowSizePolicy` and `ps.foreground` from `frozenColor`. The grid and background colors come from `selectionColor` and `selectedFgColor`. `singleRowSelect` then decides how the cursor is marked. When it is set and the cell is on the cursor row, `ps.state` becomes 1, 2, 3 or 4, depending on whether the column is the only visible one, the first, the last or in between. When it is clear, only the cursor cell gets state 1. The same flag drives invalidation when the cursor moves: it selects `invalidateArea(3, row, 0)` for the whole row or `invalidateArea(5, row, col)` for the single cell.

None of these three values has anything to do with frozen panes, selection semantics or sizing rows. They are the cursor highlight's color, its row-versus-cell mode and its level. The existing names mislead anyone reading the paint routine. They also collide conceptually with real concepts in the class, such as `layoutFrozen` and `leftFixedCount`. That confusion is the whole problem. Behavior is already correct.

I'll rename the fields, their setters, every read in the paint routine, the three cursor-invalidation sites, the attribute getter and setter, and the default initialization. Defaults stay black, `true` and 2. Attribute slots 24, 25 and 26 keep their indices. Only the field or setter each slot touches gets the new name, so code that goes through the numbered attribute interface sees no difference.

One alternative is to keep the old fields and add comments. Another is to add new accessors that forward to the old fields. I'm rejecting both. The fields are public, so two names for the same state would invite code that writes one and reads the other. Comments don't help someone who sees `frozenColor` in a call site. A clean rename keeps a single source of truth. The long comment above the row-mode branch, with its 5-columns-1-hidden example, also refers to the flag by name, so I'll update it to match.

Because the fields and setters are public, anything else in the project that touches `frozenColor`, `singleRowSelect`, `rowSizePolicy` or their setters would stop compiling. I still need to search for such callers before settling this. The setters keep calling `repaintAll()`, so assigning through them still forces a full repaint.

A test should pin down that slots 24–26 still round-trip. Setting a color, a boolean and an integer through the attribute setter should come back unchanged from the getter, and the defaults should read as black, `true` and 2 on a fresh grid. It should check that with row mode on, a cursor row with several visible columns produces states 2, 4 and 3 across it, and a single visible column produces state 1. With row mode off, only the cursor cell gets state 1. It should also confirm that moving the cursor still invalidates the whole row in row mode and only the cell otherwise.